When the cart settle screen opens from the merchant cart list, the settle fragment never receives the activity's goods type and keeps its own default instead. It should get the real goods type, and both launch paths should still hand their data to the fragment.

In the branch that builds the merchant list, the activity writes `it.goodType = it.goodType` inside the `also` block. Because `it` is the fragment, this assigns the fragment's field to itself, and the activity's own `goodType` is never passed on. The fragment's behaviour then depends on its default rather than on what the caller asked for. The other branch is fine in intent: it forces 2 and passes `groupData` as the ticket goods list. I also have to move both branches to the fragment's setter methods, `setGoodType`, `setShopCarMerchantListVO` and `setShopCarSettleTicketGoodsList`, because the fragment is being changed alongside this and probably no longer allows direct property assignment. I need to check that those setters exist with matching parameter types, and that the bare `goodType` resolves to the activity's field inside `also`.

The `when` that shows the "exit" toast also gets an empty `else` branch. I will leave it doing nothing, probably because the compiler now wants this `when` to be exhaustive.

A test should open the merchant path with a specific goods type and confirm the fragment sees that value and the merchant list. The group path should give the fragment 2 and the ticket goods list.